The control screens' list and grid of buttons take a "connection settings" object, but they only ever use it to report analytics events such as navigation and key presses. Because of the misleading type and name, every item carries what looks like connection configuration, and screens have to build a fresh settings instance just to get tracking. I want the app grid and row, and the item content they create, to depend on the analytics helper instead, so the type says what the collaborator is for and screens pass the tracking object the rest of the app already uses.

Right now AppGridLambda keeps a public final field named changedFlags, typed as settings.ConnectionSettings. Both constructors store it. The grid variant (mode 1) expects a W_2 in extra, and the row variant (mode 0) expects a String. When invoked, each mode reads the field into a local and passes it to an ItemContentLambda constructor, which keeps it as its own settings field. As far as I can tell, this object is only ever used for calls like track(tag, key) and track("navigate", route). I see those in DpadController and NavigationHelpers, so the value is an analytics sink and not connection state. The name changedFlags is wrong on both counts, and it is unclear where it came from.

The fix is to switch the type to analytics.AnalyticsHelper everywhere this object travels, and rename the field to analytics so the name matches the role. I considered leaving ConnectionSettings and only renaming the field, but that keeps the wrong type in the signatures. It would also keep two unrelated ConnectionSettings classes in play, settings.ConnectionSettings here and N3.ConnectionSettings in the navigation code, and callers would still have to build one just to get tracking. A single tracking type is the cleaner contract. I'll leave the constructor parameter name as settings to keep this focused on the type and the field; renaming that is cosmetic and can wait.

ItemContentLambda has two public constructors with different argument orders. The row one takes resources, label, settings and source. The grid one takes source, resources, settings, apps and defaults. I have to keep each call site in AppGridLambda matched to its own overload while swapping the type. Both overloads now take AnalyticsHelper in the same slot they had before, so only the argument variable changes: analytics in the row branch, analytics1 in the grid branch. The casts of title to ControlCallbackReference and of extra to String or W_2 stay exactly as they are, since the constructors still decide the mode.

Other places have to move together or nothing compiles. ItemContentLambda's field and all three of its constructors need the new type. ChooseControlScreen must construct an AnalyticsHelper in place of a new ConnectionSettings. ControlViewModel and NavigationHelpers must take the helper for their navigate and track calls. The connector side also has to change: ConnectorFactory, MouseSocketClient and BaseTvClient's constructor. So do DpadController and VoiceAssistanceViewModel. changedFlags is a public field, so anything else reading AppGridLambda.changedFlags still needs a look and has to switch to analytics. Any DI wiring that supplied ConnectionSettings to these classes probably needs updating too.

One edge case is whether AnalyticsHelper has a no-argument constructor and a track(String, String) method compatible with the existing calls. ChooseControlScreen builds one inline, and NavigationHelpers and DpadController call track with two strings. If anything still relies on real connection settings through this path, it would now get an analytics object. That seems unlikely given the usage I found, but I should confirm nothing downcasts or reads configuration off it.

For tests, I want to construct both AppGridLambda variants with a recording AnalyticsHelper and check that mode 0 and mode 1 are chosen by the constructor used. Each should hand the same helper instance through to the ItemContentLambda it builds. I also want a test that NavigationHelpers.navigateToRoute calls track("navigate", route) on the helper and records lastRoute. That pins down the tracking behaviour that the type change is meant to preserve.